The search screen no longer builds. Its layout's view IDs have been renamed: the history list, the result list, the load-more footers, the included top-charts block, the scroll container and the header views. The network check and the press-effect helper it calls have also been renamed. Other screens have already been moved onto the new names. Search needs to follow so the app compiles again. It should behave exactly as before: history chips, result paging, the top-charts fallback on empty or failed searches, and the footer loading states.

SearchActivity drives everything through its view binding. It wires the back and search buttons with a press effect from ClickEffectUtils and handles the keyboard's search action on the edit field. It lays out history chips with a FlexboxLayoutManager that collapses to 40 dp and expands to 210 dp. It uses a single NestedScrollView listener to page either the top-charts list or the search results, depending on which block is visible. Every one of those references uses binding field names like searchEdit, historyRecycler, topChartsLayout.recyclerView, scrollView, chartsLoadMore, searchLoadMore, historyHeader and topChartsTitle. It also calls NetworkUtils.isNetworkAvailable before a search request.

The layout and the shared helpers have been renamed underneath it, so none of those fields or classes resolve any more. The sibling screens show the new convention. The collections screen now reaches its top-charts list through includeOtherDrama.topChartsDramaRv and scrolls on nestedScrollView. The history screen uses rvHistory and nestedScrollView. For search, the field becomes etKeyword, and the lists become historyRecyclerView and searchResultRecyclerView. The footers become itemRankFooterInclude and itemSearchFooterInclude. The history header becomes searchHistoryRl, the clear and more controls become btnCleanIv and searchMoreLl, and the arrow and label become btnArrowIv and historyMoreTv. The helpers are now SystemUtils.isNetworkAvailable and TouchFeedback.applyPressFeedback.

I could also restore the old android:id values in the search XML so the activity compiles untouched. But the included top-charts block is shared, and other screens now depend on its new names, so that would pull the layouts apart again. Following the layout's names keeps every screen consistent. The work is a mechanical rename with no logic changes: the 20 px load threshold, the 100 ms debounce, page rollback with Math.max(…, 0), and load states 0, 1 and 2 all stay as they are.

The one mapping that needs judgement is topChartsTitle. The view it pointed to is now named noContentView in the layout. Its visibility toggling stays the same: hidden when a search starts, hidden when results arrive, and shown by showSearchEmpty together with the top-charts block and its footer. I still need to confirm in the XML that noContentView really is the view that used to carry the top-charts heading. If it is a separate empty message, the result screen would lose its heading or show the wrong text. I also need to check that LoadMoreUtils.setLoadState takes the binding type generated for both footer includes. Calls like getRoot() on them only compile if the includes still carry ids that generate nested bindings.

Beyond this file, I should search for other callers of NetworkUtils and ClickEffectUtils, and for the old search IDs used from adapters or tests, since those would break the same way. The scroll listener reads includeOtherDrama's root visibility to decide which list to page. If the include's id is wrong, paging silently goes to the wrong list rather than failing, so it's worth checking that the include id is on the include tag itself.

A test should pin down several things. The build compiles. A first-page search with no network shows the top-charts fallback while results and the search footer stay hidden. A successful search shows results and the search footer and hides the top-charts block, its footer and noContentView. A failed load-more rolls the page index back and sets the search footer to state 0. An empty top-charts batch sets the rank footer to state 2 and clears isLoading. Tapping a history chip fills etKeyword, places the cursor at the end and runs the search.